When a normal notification popup gets a large icon as a bitmap but no image URL, the icon stays invisible, though its space is still kept in the layout. A bitmap-only icon should show. Icons given by URL should still work as they do now.

In NormalNotifyPopupView's binding setup, largeIcon's visibility depends only on largeIconImageUrl. It is INVISIBLE when the URL is null and VISIBLE otherwise. Just below that, the same block loads mLargeIconBitmap straight into the view if it is set, while URL loading waits for onShow. So a caller who supplies only a bitmap gets the bitmap set on a view that stays INVISIBLE. That is the bug, and the comment saying visibility "follows the URL, not the bitmap" states it as if it were intended.

The smallest fix is to make the view VISIBLE when either source is present, and to keep INVISIBLE only when both are null. INVISIBLE stays the hidden state rather than GONE, because the layout relies on the icon keeping its space. The comment needs updating to match. A test should pin down four cases: bitmap only gives VISIBLE, URL only gives VISIBLE, both give VISIBLE, and neither gives INVISIBLE.